Links such as the store page or feedback screen from the rate-us dialog need to open in whatever app handles them. Today there is no shared way to do this. Started from a non-activity context, or on a device with no matching app, it can crash rather than fail quietly.

BaseDecoder holds small shared helpers, but none opens a uri, so each caller has to build and start the view intent itself. Two things go wrong there. Starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK is refused at runtime. A uri that no installed app claims throws ActivityNotFoundException. I want one static helper that takes a Context and a uri string, builds an ACTION_VIEW intent, adds the new-task flag only when the context is not an Activity, and returns whether something took it.

I catch ActivityNotFoundException instead of checking resolveActivity first. On newer Android, package visibility can make that lookup come back empty even when a handler exists, so trying and catching is more reliable. The boolean lets a caller offer a fallback, probably in the rating submit path handled by ClickDispatcher2, which still needs a look. A test should pin three things: no new-task flag with an Activity context, the flag with a plain Context, and false when nothing resolves.